The application class registers the preferences and the file downloader in Koin a second time, under the `AppearanceViewModel` and `DownloadViewModel` names the screens look them up by. Those bindings belong with the other screen and component declarations. The application class should keep only the configuration the modules need but do not declare themselves.

Today `Gloom` starts Koin through `LambdaDispatcher` and then loads one extra module. That module provides `AppConfig.fromSettings()`, `ClientInfo` and `AccountStoreInfo`. It also aliases `AccountStore` as `AppearanceViewModel` and `FileDownloader2` as `DownloadViewModel`. Those two aliases are screen-facing wiring that sits in the application class only because the screens ask for those types. That hides the dependency from the modules that own the screens, and it splits registrations across two places.

I plan to drop both aliases, their imports and the matching sentence in the class comment, leaving only the addresses, the OAuth client and the account-store keys. Each screen still has to resolve these types some other way. Either the screen-model or component module declares the bindings, or the screens inject `AccountStore` and `FileDownloader2` directly; I need to check which applies. If a duplicate definition ends up in both places, Koin may complain at startup. A test should start the full module set and verify that each screen still gets its preferences and downloader. It should also check that they are the same instances as the `AccountStore` and `FileDownloader2` singletons, not new copies.